The coroutine dispatch class that drives our suspend lambdas by kind does not build. It uses short names for navigation, coroutine scope, animation, session and state types that resolve to nothing. Its override of invokeSuspend does not match what the coroutine base class declares. The settings-store lookup in kind 9 goes through a delegate holder that is not there. Call sites that start a lambda with a plain value, and kind 9's store update, also fail to resolve. I want the class to compile against the real library and app types, with every kind behaving as it does now.

Today invokeSuspend is overridden as taking a bare Any? and hands that value straight to the per-kind handlers, starting with collectRowUpdates and runSessionTask. The base class almost certainly declares it with a Result, so the override does not match. Changing every handler is the wrong move, because they probably already check their argument for a failure marker. Instead I'll take a Result<Any?> and turn it back into the value the handlers expect. A failure becomes ResultChecks.failure(exception), and a success gives getOrNull(). A success carrying null still reaches the handlers as null, which is what they receive now.

Some code starts a lambda with a plain value such as the unit. For those callers I'll add a member startWith that wraps the value in Result.success, plus a private extension invokeSuspend(value) that forwards to it. A call whose argument is not a Result does not fit the member, so it should resolve to the extension. A caller that passes something statically typed as a Result would hit the member instead, and that probably still needs a look.

The unresolved names are NavigationHost, TaskScope, AnimationSpecs, SessionState, AnimatedValue, ValueRef and StateHolder. Renaming them throughout the body would touch many lines for nothing. Import aliases and private typealiases map them onto NavHostController, CoroutineScope, DispatchSprings, FragmentSession, Animatable, Ref.ObjectRef and StateFlow, and the body stays as it is.

Kind 9 reads repository.context, and AiIndexRepository keeps its Context in its first field; PairActionLambda reads it the same way. A private extension property can expose that field. The store lookup should mirror ExtraSettingsStore in PairActionLambda: SettingsStore.delegate.getValue(appContext, SettingsStore.properties[0]). That probably yields the DataStore directly, so the cast goes away. The update call there becomes a thin extension over DataStore.updateData, taking the transform and the continuation.

A test should check three things. A failed Result reaches the kind handler as the failure marker, not as a thrown exception or null. A plain start value reaches the handler unchanged. Kind 9 writes the edited flags into the settings store resolved from the repository's context.